If the player leaves the game screen (for example by pressing back) right after solving a problem, the background screenshot work still finishes and then fades the shapes and opens the share page against a screen that is gone. That can crash or pop up a share page the player has already left. The result the screen hands back should stay as it is, and nothing more should happen once the screen is destroyed.

After a solve, onDoInBackground takes the screenshot with scene.getScreenShot() and saves it. onPostExecute then loops over scene.getShapes() and starts a fade on each shape. When the fade of the last shape ends, onAnimationEnd calls CIntents.showSharePageScreen. Nothing in onPostExecute shows whether scene is set to null in onDestroy, which I should still confirm. So if the player backs out while the background work is running, onPostExecute dereferences a null scene. A fade already under way can also end after destruction and still open the share page.

I'm adding a null check on scene in two places. An early return in onPostExecute stops any fade from starting. A second check in onAnimationEnd keeps the share page from opening once scene is null. I'm not cancelling the task in onDestroy, because the screenshot is only logged on failure and may as well finish. Its onDoInBackground still reads scene, so I should check how a null scene there is handled. The test should press back right after a solve, pause, stop and destroy the screen, idle, and then confirm that the result code is RESULT_OK with the solved stage number in RESULT_STAGE_NO and that nothing crashes.